Several screens that run a device request repeat the same handling by hand. They show the loading dialog when the request starts and hide it when the request ends. On failure they toast the error text, and on success they continue. Two examples are the preview screen, which fetches the camera's song list before opening the music editor, and the people list, which loads the day's people. The wanted outcome is one shared way to get this behaviour, so the screens stay consistent and read more simply.

Right now `openMusicLibrary` builds a `RequestTask`, calls `prepare()`, and attaches an anonymous `RequestCallback`. In `onRequest` it calls `showLoading(null)`. In `onSuccess` it calls `dismissLoading()` and then starts `MusicPlayerEditActivity` with the device id, "type_music_library" and `listType`. In `onFailure` it calls `dismissLoading()` and toasts `event.errorMsg`. It then executes `devReqGetMusicList(deviceId, listType)`. `PeopleListActivity` has the same shape around its gallery request. Only the request id and the success step differ. So I'm moving the shared part into a small static helper that takes the activity, the request id and a `Runnable` for success. Each call site becomes a single call with a lambda. I'm not adding a reusable callback subclass, because that would still leave the task setup copied at each site. I'm also not putting a method on one base activity, because the callers derive from `BaseActivity` and `BaseActivity2`. The helper takes a `BaseActivity`, so I still need to confirm that `BaseActivity2` is assignable to it. The helper probably sits in the preview package, so this screen needs no import.

The behaviour has to stay exactly as it is. The dialog shows when the request starts and is dismissed on both success and failure. A failure toasts the event's error text and does not run the success step. Inside the lambda, `this` still refers to the activity, so starting the editor behaves as before. Once the `BaseEvent`, `RequestCallback` and `RequestTask` imports are unused here, they go. A test should pin down four things: loading is shown on request, loading is dismissed on both outcomes, the success runnable runs only on success, and the toast uses `errorMsg`.